When a trip arrives from the shared trip view model, the home screen fills the request panel, draws the route or the trip pins, and starts watching for cancellation. All of this sits inside an inline lambda in the fragment's lifecycle collector, and the helpers it calls are private. So it can only be run by driving the whole fragment, and the trip screen has the same problem. I want the home screen's trip handling pulled out into a unit that can be called and tested on its own. What drivers see must stay exactly the same.

Right now `HomeFragment` starts a collector on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted` and runs `viewModel.trip.collectLatest` on it. For a null emission it does nothing, so the previous `mTrip` stays. For a non-null one it assigns `mTrip` and calls `showRequest()`. If both `destLat` and `destLng` are non-null it calls `calculateSourceDestinationDirections()`; otherwise it calls `addTripMarkers()`. Either way it ends with `listenToCancellation()`. This is real decision logic, but it sits in an anonymous lambda and every piece it touches is private, so nothing outside the fragment can call it.

I'll replace the lambda body with a single call, `handleTripResource(it)`. The handler lives in the same package, next to `CancelTripAction`, which already works on a `HomeFragment` from outside. For that to compile, the members it reads and calls have to be reachable from outside the class. These are `binding`, `parent`, `currentLatLng`, `mTrip`, `viewModel`, `isAccept`, `status`, and the helpers: `showRequest`, `hideRequest`, `cancelTrip`, `addDriverMarker`, `updateDriverInfoToFirebase`, `calculateSourceDestinationDirections`, `animateCamera`, `addTripMarkers`, `addPolyLinesToMap`, `listenToCancellation`, `getDifferanceBetweenTwoDates` and `stopTimer`. I'll make them `internal` rather than public, so they stay visible only inside the module. Fields the extracted code doesn't need, such as `googleMap`, `timer`, `driverRef` and `isTripExist`, stay private.

Another option would be to push the logic into `TripViewModel`. That doesn't fit, because every branch touches the map, the binding or Firebase listeners that belong to the view. Keeping the helpers private and testing through the full fragment lifecycle is the status quo this task is meant to end. A small external handler with `internal` access is the least intrusive way to get the logic into a callable unit.

`TripFragment` gets the same treatment. Its collector becomes `TripStateObserver(this@TripFragment).invoke(it)`, and `viewModel`, `binding`, `parent`, `callback` and `setupUserDetails` become `internal`. The ordering constraint there still holds: `currentTrip` must be set before `getMapAsync`, because the map callback reads it. `CancelTripAction` also changes. It becomes `internal`, with a private primary constructor and two public ones, one for each fragment. Given a `TripFragment`, it calls `viewModel.cancelTrip` with `currentTrip.id` and reads that id only when it is invoked. Given a `HomeFragment`, it keeps the order cancel, `stopTimer`, `makeTripIdle`. The new handler and observer files still need a look to confirm that each one reproduces its lambda exactly.

The handler has to preserve several behaviours. A null emission must leave `mTrip` untouched and call nothing. `mTrip` is `lateinit`, so it must be assigned before `showRequest()` or the marker and route code reads it. `showRequest()` skips its whole body while the panel is visible, so a repeated emission must not refill the panel or restart the countdown. The route branch needs both destination coordinates, and if either is missing only the pins are drawn. `listenToCancellation()` runs on every non-null emission, as it does now. `collectLatest` still cancels any handler still running when a newer emission arrives, since only the body moves.

Tests for the handler should check the following. A null emission changes nothing. A trip with both destination coordinates triggers `calculateSourceDestinationDirections` and not `addTripMarkers`. A trip missing `destLat` or `destLng` draws the pins only. `mTrip` holds the emitted trip before the request panel is shown. The cancellation listener is registered for every non-null trip. For `CancelTripAction`, one test should check the `HomeFragment` call order, and another that the `TripFragment` path cancels with the id of the trip current at invocation time.